The network interfaces mark their POST endpoints with an unclearly named annotation, onCallCreatedByInvite, and not with Retrofit's own POST annotation. A reader cannot see the HTTP method at a glance. In ContentApi the favourite add and remove, rating and digest-read calls should plainly declare POST, in the same way that sibling interfaces already declare GET.

ContentApi already imports retrofit2.http.GET. The same file marks its four request methods with onCallCreatedByInvite from package o: addToFavourite, removeFromFavourite, rateContent and readDigest. Each of these takes a dynamic url through onRoomCreated plus form-style fields, so the annotation most likely acts as a POST marker. It takes no path argument here. Where other interfaces pass a path, they pass it under the odd element name AudioAttributesCompatParcelizer. In StatusAPI and EndChatApi it maps directly onto POST's value, as in POST("{url}{callId}{urlPostfix}"). I'll swap in retrofit2.http.POST with no argument and drop the now-unused import. I'll do the same in the other interfaces, importing POST where needed. I'll leave the other unclear annotations alone (invalidateTokenOnLogout, onRoomCreated, getFavoriteRooms). Renaming them is a separate step, and changing one thing at a time keeps behaviour easy to compare.

I'm not deleting the declaration of onCallCreatedByInvite yet. I still need to check whether anything else references it or relies on its retention. An argument-less POST with an onRoomCreated url needs that parameter to behave as Retrofit's Url. That assumption is worth checking. A test should build the ContentApi service on a mock server. It should then assert that each of the four calls sends a POST to the supplied url with the expected form fields.